The image-loading helpers in this Kotlin extensions file, and the Java screens that load avatars, covers and gift icons, go through a class `l_2` with single-letter methods like `.c()`, `.a()`, `.b()`, `.e()`, `.i()` and `.f()`. Nobody can tell from the code what each call does, so these helpers are hard to review or change. Image loading should read as plain Glide calls, with the same cropping, placeholder and bitmap behaviour as now.

Today `ImageView.displayUrl`, `CircleImageView.displayUrl` and `ImageView.displayUrlAutoSize` build requests like `l_2.c(context).a(url).b().e(placeholder).a(this)`. Each one branches on the -1 sentinel so that no placeholder is set when the caller passes nothing. Each is wrapped in a try/catch that prints the stack trace. The call chains line up with Glide's builder. `c(context)` (and `a(activity)` in the Java callers) starts a request with a context. `a(url)` loads the URL, `b()` applies centerCrop and `e(res)` sets the placeholder. `i()` turns the request into a bitmap load, `f()` turns off animation, `c()` after a crop is crossFade, and the final `a(view)` targets the view. So I'll write each chain out as `Glide.with(...).load(...)`, followed by `centerCrop()`, `asBitmap()`, `placeholder()`, `dontAnimate()` or `crossFade()` in the same order, ending with `into()`. I'll also replace the `l_2` import with `com.bumptech.glide.Glide`.

I'm keeping the current structure rather than merging the two branches into one builder. That keeps the -1 "no placeholder" rule and the exception handling exactly as they are. The Java call sites need the same change: the live, playback and detail activities, the category and article adapters, and the gift view. Other callers of `l_2` probably remain and still need a search. A test should check a few things. With the default placeholder, no placeholder is applied. A real resource id is applied. The CircleImageView path still loads as a bitmap with centerCrop, and the auto-size path stays uncropped and unanimated.